The recommend feed fragment still depends on a screen-measuring and view-detaching helper from an old "ascreen" utilities package, and on a share request class that lives under the WeChat "wxapi" package even though it is an ordinary HTTP request like the others under the http api package. Those locations are being retired, and the free episode's id no longer comes back in the form the share code assigns directly. The fragment should build against the shared view utilities and the relocated share request. Draw-ad sizing, ad view attachment and sharing the first free episode should all behave as before.

Today the fragment imports `UIUtils` from `com.velvitra.ellatia.ascreen.utils` for three jobs. It uses it to size the draw ad slot with `getScreenWidthInPx` and `getScreenHeightInPx` passed to `setImageAcceptedSize`. It also calls `removeFromParent` twice: once before adding the view returned by `FeedAdUtils.getFeedAdFromFeedInfo` to `mFeedContainer`, and once before adding `mTTFeedAd.getAdView()` to `recommendEllatiaDraw` after render succeeds. It imports `ShareApi` from the `wxapi` package, next to `SharePopup`. The share path assigns `getFreeEpisodeList().get(0).getId()` straight into a `Long`.

The cause is a reorganisation. View helpers are being collected in `com.velvitra.ellatia.utils.ViewUtils`. The rewritten `FeedAdUtils` in `view.theaternew` already calls `ViewUtils.removeFromParent` before wrapping the ad view in its own `FrameLayout` and registering it for interaction. `ShareApi` now sits in `http.api` beside `BingWatchApi`, `LikeApi` and `PageuerySkitsApi`. The episode bean's `getId()` probably no longer returns a boxed `Long`, so a direct assignment stops compiling.

I am not keeping a forwarding copy of `UIUtils` in the old package. That would leave two helpers doing the same thing and keep the fragment tied to a package that is going away. So I switch every call site to `ViewUtils`: `getScreenWidth` and `getScreenHeight` for the slot size, and `removeFromParent` for both attach paths. `SharePopup` stays under `wxapi`, so only the `ShareApi` import moves. For the id I wrap the getter in `Long.valueOf`, which accepts either a primitive long or a decimal string and keeps the local `id` a `Long` for the code that follows.

There are edge cases to check. `setImageAcceptedSize` wants pixels, and the old names said "InPx" explicitly. I need to confirm that `ViewUtils.getScreenWidth` and `getScreenHeight` also return pixels and not dp, or the ad would be requested at the wrong size. `getActivity()` can be null if the fragment is detached when the ad loads, and I still need to look at how `ViewUtils` treats a null activity. If `getId()` now returns a String, `Long.valueOf` throws on anything that is not a decimal number, in the same way the `Long.parseLong` call on `getVideoId()` already does. The non-null checks around the list are not changed here. Other classes that import `UIUtils` or `wxapi.ShareApi` need the same updates; a project-wide search will find them.

A test should confirm that the fragment compiles against the new locations. It should check that the draw ad slot carries the screen's pixel width and height, and that a previously attached ad view ends up alone in `mFeedContainer` or `recommendEllatiaDraw` without an "already has a parent" failure. It should also check that sharing the first free episode builds the request with the same numeric id as before.